Layout sizes in the web container code are written as the bare integer -1 wherever a child should fill its parent. This covers the web view and its wrapping layout, the error view stub, the frame layout placed into a host view group, the error view, and the pay popup's size. A reader has to know that -1 means "match parent" to follow the code, and a stray -1 is easy to misread or copy wrongly. I want every one of these sizes to state its intent by name, with layout behaviour left exactly as it is today.

In DefaultWebCreator, createLayout adds the target view and the error ViewStub to mWebParentLayout with FrameLayout.LayoutParams(-1, -1). webLayout adds a newly created WebView to mIWebLayout.getLayout() with addView(mWebView, -1, -1). create adds the frame layout to mViewGroup with ViewGroup.LayoutParams(-1, -1). The same bare -1 shows up in WebParentLayout, where the error view replaces the stub or is added directly, and in VeltarexPayPop's super(context, -1, -1). Everything works, because -1 is the value of MATCH_PARENT. The problem is readability. The code reads as a magic number, and a reader can't easily tell whether -1 was meant as a size or a sentinel.

I'll replace each -1 with the MATCH_PARENT constant from the class that owns the params being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT, and ViewGroup.LayoutParams and the two-int addView get ViewGroup.LayoutParams.MATCH_PARENT, so each call site reads consistently. Inside WebParentLayout, which extends FrameLayout, the unqualified LayoutParams.MATCH_PARENT is enough. VeltarexPayPop needs a new android.view.ViewGroup import. This file does not already import ViewGroup, since it references no ViewGroup.LayoutParams yet. The WebIndicator params come from offerLayoutParams and stay as they are. Other files that change alongside this one probably follow the same pattern, but I still need to check them for any remaining -1 or -2 sizes.

Behaviour must not change, because the constant equals the old literal. A test should check that the web view, the stub and the error view still report MATCH_PARENT for both width and height, and that the pay popup still opens full size.